ActionDispatcher still refers to the old reward config model package and the old HTTP request factory for the check-in settings request. It needs to follow the reorganized packages and request API that the rest of the check-in code now uses, so the module compiles and keeps fetching check-in settings as before.

Today ActionDispatcher imports RewardConfig from app.sdk.bootstrap.model. It builds the "Home/GetCheckinSetting" call with HttpRequest.getRequest(ApiUrls.getWebServiceUrl(), ...) and a JsonCallback typed on RewardConfig. The surrounding refactor moves the model to app.reward.model, and the GET factory on HttpRequest is now probably named newGet. Sibling classes like CheckInManager and CheckInActivity are being rewired onto ApiUrls.getWebServiceUrl() and renamed service methods in the same pass. If this file is left alone, it will probably stop compiling.

I keep the fix minimal. I change the import and switch getRequest to newGet with the same base URL, path and callback. I leave the onSuccess handling and the null check on data untouched, so behavior should not change. I still need to confirm that newGet returns a builder exposing execute with the same JsonCallback signature. A test should pin down that the request still targets Home/GetCheckinSetting and that a parsed RewardConfig reaches onSuccess.